The host test's check that the rest endpoint carries the X-Filtered header spells out java.net.URL in full inline, which reads oddly next to the rest of the file's imports. This should be tidied so the test reads cleanly, with its behaviour left exactly as it is.

In HostTest, the rest-application test registers a TestApplication, checks that /rest/hello answers with the expected body, and then opens a connection to DevJobsTest.base plus that path to assert that the X-Filtered header is "yes". That one call names java.net.URL by its full package, while the file already imports other JDK classes such as IOException, Collections and Set. Nothing is broken; this is only readability.

The fix is to import java.net.URL alongside the java.io and java.util imports and use the short name at the call site. I keep the assertion, the URL built from DevJobsTest.base, and the header name the same, so the test still checks what it checked before and needs no new coverage. I should still check that nothing else in the file declares or imports a different class called URL, or the short name would become ambiguous. A related cleanup in DevJobsTest, which counts zip entries with an int rather than a StringBuilder, travels with this but leaves this file alone.